The workout filter content lambda builds its layouts through helper calls whose names say nothing about what they do, such as a bare padding-like call with raw float arguments and a trailing integer, a shared value used for "fill", and an unclear text-check helper deciding whether the submit button is enabled. Reviewers cannot tell which sizes, paddings or alignments the screen actually uses. I want these modifiers, the column arrangement and the button's enable check written in ordinary, readable Compose terms with explicit dp units, while the rendered screen and button behaviour stay exactly the same.

Right now every modifier in this class is produced by calls into the layout package with unclear names. The first slot wraps a fill value in a call with 16f. The loading branch pads by the scaffold's paddingValues and then chains a fill value. The spinner is centred through a call on a scope object with Alignment.Center. The email form uses a call taking four floats plus a trailing 8 for the title, the input field and the button. The column's measure policy takes an arrangement given only as A.o_2.c, and the trailing spacer's height comes from yet another helper with 150f. The button's enabled flag is the negation of vh.l_2.s1 on the search text, combined with the email error. Nothing here is wrong at runtime, but none of it can be reviewed.

From the argument shapes I read each helper's meaning. The four-float call with the trailing 8 is start, top, end and bottom padding, with bottom left at 0. The call that takes a modifier and paddingValues is padding with those values. The value form of the fill helper fills the whole size, while its function form called with 1.0f fills the width. The 150f helper sets a height. The scope call aligns a child inside a box. A.o_2.c is the top arrangement, and s1 checks whether the text is blank. I rewrite each one as Modifier.fillMaxSize, fillMaxWidth(1.0f), padding with dp values, height(150f.dp), Arrangement.Top and isBlank, and I add the matching imports.

Order is the main trap, because a modifier chain is order-sensitive. The title fills the width first and then pads, while the input field pads first and then fills the width. I keep both orders exactly as they are now. In the loading branch the padding comes before the fill, joined with then, and I keep that too rather than folding it into a different chain. For the spinner I keep the existing scope object and call align inside a with block on it. Swapping in a different scope could change how the child is placed.

I deliberately leave the surrounding composer plumbing alone: the group opens and closes, the measure policies, the composite key hash handling, the spinner call, the text and button calls, and the spacer function itself. The comment already says those open and close calls must stay paired. Rewriting them in the same pass would make it far harder to check that the layout is unchanged. The spacing of 7f in the first slot stays as it is too.

The enabled check needs care. The button stays disabled while an email error is shown, and also while the search text is blank, so text made only of whitespace must still disable it. I need to confirm that s1 really matches isBlank and is not an empty check. The other files in this cleanup replace their own unclear types with standard ones such as Function0/1/2 and the Compose state types, so the imports here follow the same pattern.

A test should check that the enabled state is false for empty and whitespace-only text and for an email error, and true otherwise. Screenshots of the loading and form branches should also match their current rendering, which pins down the paddings of 32/46/32 and 16/24/16, the 16 dp outer padding and the 150 dp spacer.